With folder watching on, as the music explorer panel has it, removing a music folder from the library does not reliably take its tracks out of the search index. Searches can still return songs from a folder the user has removed. After a folder is removed, none of its tracks should be found, even when rescans of that folder were already queued.

In FileScanner, the roots set is a CopyOnWriteArraySet. Callers change it through addPath and removePathByName while the worker thread iterates it. A WATCH entry is handled only once the TAGS and lengths batches both come back empty, so it can sit in the queue for some time. I think that is the likely cause: a rescan queued before the removal runs afterwards and puts the folder's tracks back. As roots is a copy-on-write set, the worker iterates a snapshot. I still need to check that the worker, and each queued rescan, consults the current roots before it indexes anything, rather than trusting what was queued.

The test should copy the panel's setup. It writes a single "Queen - Bohemian Rhapsody.wav" with TrackCopierTest.wav, limits extensions to wav, turns watching on and calls addPath. It then polls findTracks("queen", 10), up to 100 times with 100 ms between tries, until the track shows up. Next it asserts that removePathByName returns true, which needs the assertTrue import. Last, it waits a fixed three seconds and asserts that no "queen" tracks remain. The wait is fixed on purpose: the test has to show that the track stays gone after pending rescans run, not that it disappeared for a moment. The finally block stops the scanner, as the earlier test does.